The RSA card hash helper in the RSA bridge package is indented with four spaces, while the package's code is wanted in tabs; the RSA dummy private key class is being converted to tabs alongside it. The mixed style makes diffs noisy and clashes with the formatter settings people use in this package. I want the helper reformatted to tab indentation with no change in behaviour: the same hashing and DigestInfo results, and the same exception types and messages.

Today the helper is a final class with a private constructor and three static methods. Two `hashDigestInfo` overloads, one for a byte array and one for an `InputStream`, call `HashUtil.RSAHashMessageByJNI` and `HashUtil.RSAHashFileByJNI` with the DigestInfo flag set to true. `buildDigestInfo` calls `HashUtil.buildDigestInfo`. Each method catches any `Exception` and rethrows it as a `CryptoException` with a fixed message, "RSACard hashDigestInfo failure" or "RSACard buildDigestInfo failure". The only problem is that every body line is indented with four spaces.

I am converting only the leading whitespace to tabs, to match `RSACardDummyPrivateKey`, which is getting the same treatment. I could run a formatter over the whole package, but that could also rewrap lines or reorder imports, and it would touch files I don't mean to change. So I keep this to an indentation-only edit. That means no renamed identifiers, no change to the broad catch, the exception messages or the private constructor, and the import block stays as it is.

Nothing about behaviour should move, so there is no new edge case. The tests in this area are being trimmed at the same time, and some now build mechanisms from name strings such as "SHA256withRSA". The non-CRT signing test in `RSACardDummyTest` still calls `hashDigestInfo` through the dummy, so it keeps exercising this helper. That test should still pass unchanged. A whitespace-ignoring comparison of this file should come out empty.